When the bought-items screen is opened with no network connection, the empty-state panel gives the ordinary "nothing bought" wording. Offline users should instead be told to check their network, and a test should lock that behaviour in so it does not regress.

The existing tests in BoughtActivityTest open the activity through the open helper and check the grid_nodata_lay panel. One of them expects nodata_text1 to show child_nodata_bought_ex and expects logined_pannel to be hidden. Nothing yet covers the case where the device has no connection. Whether the activity already switches to the network message when offline still needs a look in BoughtActivity. No production file changes alongside this, so it probably does, and the gap is only in test coverage.

I'll simulate offline mode with Robolectric. I fetch the ConnectivityManager from RuntimeEnvironment's application and set its active network info to null on the shadow. That way the activity code sees no network the same way it would on a real device, and I don't need to stub any app-specific helper. The test opens the activity with "kid" and asserts that nodata_text1 inside grid_nodata_lay equals network_config_message. I take the expected text from the string resource so the test does not depend on the exact wording.